Video titles, comments and replies reach the app Java-escaped from the server, and several screens unescape them before display, while comment posting and editing escape text before sending. Today all of that goes through a helper referenced by an unclear name, `l.a.a.a.a.a` for unescaping and `l.a.a.a.a.a_4.b` for escaping. Nobody can tell from these calls what they do or where they come from. The code should use a clearly named, well-known escaping utility for both directions, so behaviour is easy to read and maintain. Displayed and submitted text must look exactly as it does now.

In this adapter the titles, comment text and reply text go through `l.a.a.a.a.a` before they reach a view. That covers the video title in the title row, the comment text, related-video titles and reply text. The call site alone doesn't show what that helper does. The comment on `TextFormatter` describes it as the same unescaping applied to server titles that arrive Java-escaped. On the sending side, `VideoActivity` and `CommentSubmitListener` escape outgoing comment text with `l.a.a.a.a.a_4.b`. So these are a matched pair: Java-style escape going out and unescape coming in. Its meaning has to be inferred from surrounding comments.

I'll replace the unescaping calls with `StringEscapeUtils.unescapeJava` and the escaping calls with `StringEscapeUtils.escapeJava` from Apache Commons Text. I'll also import it in each file. I'm not wrapping it in a helper of our own. `TextFormatter.format` already exists as one, but the adapters never used it, and routing everything through it would add a hop without making anything clearer. A named library method already says exactly what it does. `TextFormatter` should delegate to the same method so there's one definition of the unescape.

The swap has to be applied everywhere at once. If the send side used one escaper and the display side another, text like backslashes, quotes, newlines or non-ASCII characters could round-trip wrongly. That risk covers edits especially, because `onEditClicked` unescapes into the input and the edit path re-escapes on save. The project probably needs the Commons Text dependency declared in the build. I should check whether `unescapeJava` matches the old helper on null input, since these getters could return null. A test should pin down a round-trip for strings containing a backslash, a quote, a newline and a Unicode character. It should also cover that an already-escaped server title such as one with `\u00e9` displays unescaped.